The click listeners reach straight into each activity's rating preference fields and use an inconsistently named HomeFragment companion. Rating storage should be reached through the activity rather than its raw fields, and the companion should follow the project's naming convention, with tap counting unchanged.

Today this listener bumps the "rating_value" counter by reading activityWifiAnalyzer.sharedPreferencesRating (a missing key reads as -1) and writing the value plus one through activityWifiAnalyzer.editor1 with apply(). Here the bump comes before the canClick check, so every tap counts, including ones the guard ignores. The HomeFragment branch uses the type HomeFragment.Companion. The same direct field access is repeated in NavigationClickListener2, NavigationClickListener3, NetworkClickListener and RatingClickListener. That ties every listener to how the activities store their preferences. It also clashes with the ControllerCompanion / Controller.companion style used nearby.

I'll switch to getRatingEditor() and getRatingPreferences() on the activity and use HomeFragment.HomeFragmentCompanion via HomeFragment.companion. I'll keep the key, the -1 default, the +1 step, apply(), and the order relative to canClick exactly as they are. Every listener has to move together, or the build breaks. The getters should probably hand back the same preferences and editor the fields held. A test should pin down two things: the first tap stores 0, and the next one stores 1. In this listener, a tap that the cleared canClick guard ignores still raises the count.